When someone signs in from the account route, the sign-in screen disappears as soon as the session token is saved, before the sign-in finishes sending queued offline work and returns. The login screen should stay up until its own completion, so the queue drains and navigation back works.

Right now the "account" route picks between ProfileScreen and AccountLoginScreen straight from signedIn.value. As the comment I want to leave there explains, the session listener flips signedIn on the moment the token is saved. The sign-in flow still has work to do after that: it drains the pending queue and then calls onSignedIn, which is where back() happens. Because the branch recomposes as soon as signedIn changes, the login screen is swapped for ProfileScreen partway through that work. It probably gets disposed before the queue is sent and before back() runs.

Rather than changing the listener, I'll capture a local signingIn state with remember, seeded from !signedIn.value when the route is entered. Only arriving signed out shows the login screen, and a signedIn change made by the listener mid-flow no longer swaps screens. The login screen leaves only when onSignedIn calls back(). A user who is already signed in still sees the profile. The Blood test should cover this case: register a donor offline, sign in from Blood services, wait to land back on "Request blood", and then check that the donor dashboard shows the server record.